The file details dialog works with documents through a type called `a_2` from `android.support.v4.f`. Its methods have one-letter names such as `g()`, `k()` and `e()`, so nobody can tell from the code what the dialog checks or shows. The openability check, the size and type fields and the `FileChosenListener` callback are all hard to review or change safely. The dialog should use the support library's `DocumentFile` by its public name and methods. Its behaviour should not change, and it should stay consistent with the fragments, adapters and utilities that pass documents to it.

Right now the dialog holds a `fileInfo` field of type `a_2`. It calls single-letter methods on it everywhere. `isOpenable` compares the cache directory's usable space against `g() * 1.5` and also requires `k()`, `h()`, `e()` and `g() > 0`. `populateDetails` fills the name, size, type, location, date and read/write labels from `b()`, `e()`, `g()`, `l()`, `c()`, `a()`, `f()`, `h()` and `i()`. The icon lookup runs in an `AsyncTask` typed on `a_2`. The `FileChosenListener` interface also takes an `a_2`. The meaning of each call can only be worked out from context, and that is the whole problem.

From how the values are used, the mapping looks clear. `g()` feeds `FileUtils.formatSize` and the space comparison, so it is `length()`. `e()` switches between showing a size and a child count, so it is `isFile()`, and `l()` with `.length` is `listFiles()`. `b()` is the name, `c()` is the MIME type shown for files, and `a()` is turned into a string for the location, so it is `getUri()`. `f()` goes to `TimeUtils.formatDateTimeMillis`, so it is `lastModified()`. `h()` and `i()` feed the can-read and can-write strings, and `k()` is `exists()`. The other files use the same letters the same way. `BlacklistFragment` sorts by name with `b()`, by size with `d()` for directories and `l()`/`g()`, and by date with `f()`. `FileUtils` uses `k()` to loop until a unique name is free. That confirms `d()` is `isDirectory()`.

I could leave the type alone and just add comments next to each call. That leaves every caller still reading `fileInfo.e()`, and the comments would drift. The code already names the real class in comments in `BlacklistFragment` ("through DocumentFile"), so switching to `android.support.v4.provider.DocumentFile` with its documented methods is the direct fix. Everything outside the document calls stays as it is in this pass: the `l()`, `u()` and `a(R.string...)` fragment calls, the `isOpenable` logic, and the API 19 hidden-flag branch. I don't want to widen the change.

The behaviour has to stay exactly the same. `isOpenable` must still require a non-null, existing, writable cache dir with more than 1.5 times the file length free. It must also still require that the document exists, is readable, is a file, and has a length greater than zero, so a zero-length file is still rejected. The size field must still show a plural child count for non-files via `listFiles().length`, and the type field must still fall back to the folder string. The icon task still runs off the main thread while the text fields are filled right after it starts.

Because `FileChosenListener.onFileChosen` changes its parameter type, every implementer has to change with it. The same goes for the sorting in `BlacklistFragment`, the binding in `BlackListAdapter`, and `FileUtils` (`primaryExternalStorage`, `createUniqueFile`, `fromUriString`). `FileTypeFilter.getFileIcon` probably takes the document type as well and still needs a look, along with any other place that imports `android.support.v4.f.a_2`. A leftover reference to the old type in one file would break the build wherever documents are passed between them.

A test should pin down `isOpenable`. It should return false for a zero-length file, for a directory, and when the cache space is at or below 1.5 times the length, and true otherwise. It should also check that `populateDetails` shows the formatted size and MIME type for a file, and the child count and folder label for a directory. Those are the places where a wrong method mapping would show up.